Every time the modules grid comes back to the foreground, it starts another background thread for its ten-minute module refresh. The old threads never stop, so they pile up and refresh the same data over and over. A paused grid should have no refresh thread left running, whatever number of times it has been resumed.

Right now refreshData creates an anonymous Thread and keeps it only in a local variable. The thread loops while not isInterrupted. Nothing ever interrupts it, though, and onPause only unregisters the receiver. Even if something did interrupt it, the catch for InterruptedException just prints the stack trace. Sleep clears the interrupt flag when it throws, so the loop would keep going anyway. Each resume that calls refreshData therefore adds one more live thread.

I'll store the thread in a field. onPause will interrupt it, and the next onResume starts a fresh one. In the catch block I'll call interrupt() again so the while condition actually sees the flag. An interrupt that lands outside sleep is already handled by the loop condition.

The test should start the grid, pause it, resume it, and pause it again. It counts live threads whose class name starts with the grid's class name plus "$". Because the thread needs a moment to die after being interrupted, the test polls briefly before checking that the count is back to what it was before the grid started.